An opened database has no page for its stored routines. Users should be able to see a database's functions and procedures, with their parameters, from a Routines tab next to the other database pages, and create or edit them from there. Until then, routines can't be managed at all.

MainActivity builds the database screen in code. A ViewPagerWithMenu holds a list of fragments and menu elements, and every fragment gets the databaseId argument. I'm adding the routines fragment as another page through addPage, with the table icon and the Database_routines string for its tab. The pager is created without an id, but FragmentStatePagerAdapter places its fragments by the ViewPager's id. Right now that id comes from View.generateViewId(). A generated id can match a menu item's id, and the toolbar gives that id to the item's view. The container lookup could then land on the wrong view. Adding another page makes this more likely to show up, so I'll replace the generated id with a fixed resource id, R.id.databasePager. That resource has to be declared in the ids resources.

MySQLRoutine's JSON output should use routine_catalog and routine_schema as keys, not specific_catalog and specific_scheme. The routines fragment, its edit screen and the strings are separate work. A Robolectric test should open a stored database, tap the Routines tab and wait for the routines to load. It should check that a function and a procedure are both listed, parameters included, and that the fragment actually lives inside the pager.